The app's event holder class sits on an in-house bus base class, and we want it on the Otto bus instead. Two event names are also unclear: one carries a caught deep-link start request but is named generically, and the splash event has a stray "2" suffix. Callers should see clear names on a standard bus.

Today AppEvents extends com.common.bus.EventBus and nests its event types. The class comment says events are told apart by their type, so a name is the only thing that shows intent. ResultEvent wraps a StartRequest, which I read as the request caught from a deep link, yet its name says nothing about that. SplashEvent2 has a numeric suffix that looks odd, and I see no SplashEvent beside it in the lines I am touching. I will rebase the class on com.squareup.otto.Bus and rename these to DeepLinkCaughtEvent and SplashEvent. The fields and constructor signature stay the same, so only the names change.

Otto dispatches on the event's class and all its supertypes through @Subscribe and @Produce methods. Every subscriber, producer and post site that uses the old names must be renamed in the same pass. If one is missed, it either fails to compile or, if it is written against a type that still exists, stops receiving events without any error. Before I rename SplashEvent2 I still need to check that no other SplashEvent exists in the project. I also need to check how the old EventBus was built, registered and posted to, and whether callers depend on methods Otto's Bus lacks. Otto enforces a thread, the main thread by default, which may differ from the old behaviour. A test should register a subscriber, post a DeepLinkCaughtEvent, and assert that the same StartRequest arrives.